In the mine fragment's binding class, the visibility values for the logged-in header, the logged-out header, the shop section and the deyi number section are set with bare 0 and 8. A reader has to know that these numbers mean visible and gone. The request is to express these visibility states with the named Android view constants. Behaviour must stay exactly the same, but the intent should be clear from the code and its comments.

In the rebind logic of FragmentMineBindingImpl, four visibility fields are computed from booleans with ternaries that yield 0 or 8: loginTopVisibility from isLogin, nologinTopVisibility from its negation notLogin, shopVisibility from isYitao, and deyiNumVisibility from isDeyiNum. The comments above each one repeat the same magic numbers. 0 and 8 are the values of View.VISIBLE and View.GONE, so the code works. The problem is readability, plus the risk that someone later "fixes" an 8 into a 4 (INVISIBLE) without noticing the difference.

I'll swap each literal for View.VISIBLE or View.GONE and update the matching comments so they read the same way. The constants are compile-time ints with the same values, so nothing changes at runtime. The dirtyFlags bookkeeping around these assignments stays untouched. I'm not going to rework the boolean logic or pull it into a helper. The four sites are small and parallel, and a helper would only hide a one-line expression.

The one thing to check is that View (android.view.View) is already imported in this file. If it isn't, the constants won't compile and an import has to be added. There is no new behaviour for a test to cover. A rebuild is enough, along with a quick check that the logged-in and logged-out headers and the shop and deyi number sections still show and hide as before.